The hit-testing code for series, columns, ranges, bitmaps, cursors and drag modifiers calls a shared helper class whose name and methods say nothing: e_2.v1, t1, y0, z0, F0, E0, l0, D0 and R1. Anyone reading SeriesHitTester or its neighbours has to open the helper to learn that one call checks a point against a rectangle and another measures distance to a segment. The class and these methods should carry names that state what they do, so that hit-test logic reads on its own. Every caller should keep behaving exactly as it does now.

In SeriesHitTester the hit decisions, apart from the coarse step-series one, go through static calls on android.support.v4.media.session.e_2. In the line-series branch, v1 takes the info, the model cast to XySeriesModel and half of bandWidth, which makes it a within-half-width check around the point. t1 takes a point and four rectangle edges (left, bandMin, right, bandMax), so it is a point-in-rectangle test. F0 and E0 take the x and y values, an x, the current pointIndex and a searchRange. A negative result from either of them means "no neighbour", so they are the searches backward and forward for the surrounding step points. y0 returns a distance that is compared against hitRadius, so it is a point-to-segment distance. None of this can be seen from the call sites.

The fix is a naming problem, not a logic problem. I want to rename the class to CommonHelpers and give each method a descriptive name. v1 becomes isWithinHalfWidth, t1 becomes isInRect, F0 becomes lastIndexAtOrBefore, E0 becomes firstIndexAtOrAfter, and y0 becomes segmentDistance. I could wrap the old methods in a new helper with readable names instead, but that leaves two entry points for the same code and keeps the opaque class in use. Renaming in place keeps one implementation and makes every call site readable. I keep the package, android.support.v4.media.session, so imports elsewhere only change the simple name.

There is one trap. Another caller, ColumnHitTester, uses z0 for its wick distance while SeriesHitTester and NearestPointHitTester use y0. I can't assume the two are the same function, so z0 gets its own name, distanceToSegment, and y0 keeps segmentDistance. Whether they really differ, for example clamped versus unclamped, still needs a look before anyone merges them. l0 is a cast that yields null on mismatch, so it becomes castOrNull. D0 becomes nearestPointIndex and R1 becomes recordHit. The step-after branch must keep its two-segment OR, and the negative-index early return must stay exactly as it is.

Beyond this file, every reference to e_2 has to move. That includes CursorLineHitTester, ColumnHitTester, NearestPointHitTester, BandNearestHitTester, RangeHitTester, BitmapHitTester and DragModifierBase. It also includes the plain imports in the app.quote.session and app.config2 files, and the HeaderHolder constructor that takes an e_2 parameter. Other files probably reference the class too, so I will search the whole project, and compiling will catch anything I miss.

Because behaviour must not change, tests should pin the current results. isInRect should be checked on points inside and outside a rectangle. lastIndexAtOrBefore and firstIndexAtOrAfter should be checked around a known x, including the negative result when no neighbour exists. A step-after hit should be checked on the vertical segment and not only the flat one. The candle body-or-wick hit should be checked as well. These cases are worth running both before and after the rename to confirm the hit results are identical.